The push messaging service can crash when an "open tapp" push carries tapp data but no aps payload, because the category lookup forces a non-null value. Separately, downloading push images leaves HTTP connections and streams open. Both issues should be fixed so push handling is robust and does not leak resources.

In the single-push OpenTapp branch, the guard only checks that tpDataModel is non-null and has a non-empty tappId, then reads apsModel!!.category. If a push arrives with tapp data but no aps section, that throws a NullPointerException inside the Firebase service. I'll add apsModel != null to the same condition so Kotlin smart-casts it and the !! goes away. A push without aps then skips this branch rather than crashing. Whether such a push should still open the tapp some other way probably needs a look, but not crashing is the minimum.

The bitmap download opens an HttpURLConnection and decodes its input stream without ever closing the stream or disconnecting. I'll wrap the stream in use and disconnect in a finally block. The existing IOException handling that returns null stays as it is. A test should cover a payload with a tappId and no aps, and a decode that fails partway.